PhoneBindActivity no longer lines up with the contracts it implements. Its presenter-accept hook and its login-failure callback have the wrong shapes, so the class probably fails to compile. It should match the current callbacks so the phone-bind screen builds and gets its presenter again.

Right now `accept` takes a `Destroyable` and casts it to `LoginCallback` to set `presenter`. There is also an empty `onLoginCancelled` override. The `override` modifiers only make sense if a supertype declares these members. My best guess is that the interface this activity implements now declares `accept` with a `LoginCallback` parameter and a `showLoginError` callback instead of `onLoginCancelled`. That would leave both overrides pointing at nothing. I still need to check the interface to confirm this.

The smallest fix is to match those signatures exactly. I'll change the parameter type of `accept` and rename the empty callback to `showLoginError`. I won't add an overload or keep the old `Destroyable` version, because an extra method would not satisfy the interface. With the typed parameter, the cast in `accept` can no longer fail, so the comment about `ClassCastException` is now stale. It is worth cleaning up, along with the cast itself. Other implementers of the same interface probably need the same change. A test should check that calling `accept` with a `LoginCallback` sets `presenter`.